In a dynamic form's attachments dialog, after one attachment is removed, tapping a remaining attachment's thumbnail can open the viewer on the wrong file. The viewer should always show the attachment the user tapped, even after others are removed. A removal still in progress should also not call back into a dialog that has already been destroyed.

The onRequestDisplay callback builds the MediaActivity intent from attachmentDto.getAttachments().get(position), where position is captured when the row is bound. The callback already receives the DynamicFormAttachment itself. Removal calls notifyItemRemoved, so other rows move without being rebound, and their captured position probably goes stale. I will use attachment.getStoredFileName() instead. That is simpler and more reliable than rebinding rows or reading holder.getAdapterPosition() at click time. While I am in this area, note that removeAttachment's result is observed on the main thread and its Disposable is dropped. I will collect these subscriptions in a CompositeDisposable and dispose it in onDestroy, so a removal that finishes late does not touch a dead dialog.

In AttachmentsTest, the existing flow removes the server attachment so that the photo becomes the only row. The test should then click that row's imgThumb, read MediaActivity.FILE_EXTRA from the started intent, and assert that the file's bytes equal the photo with Files.readAllBytes. This pins down that the first row opens the photo after the removal, not whatever entry the stale index points to. The class comment should also mention viewing the remaining attachments.